The video-loading code in VideosViewModel uses opaque single-letter calls such as j(...), a(), b and c on the LiveData and on the API response objects. This makes it hard to read and review. The calls should read as the normal LiveData value assignment and the usual response accessors (isSuccessful, body(), errorBody()), with no change in behaviour. The same goes for the comments that refer to them.

getVideosOfChapter sends Loading and then fetches the chapter's concept videos. It checks a() and that the result in b is non-empty, and if so sends the videos of the first VideoResponse. Otherwise it parses c through ErrorResponseParser, falling back to the generic "An error occurred. Plz try again." message. The names a, b, c and j carry no meaning, and the comments refer to them too. a() reads as the success flag, b as the body and c as the error body, so I am mapping them to isSuccessful, body() and errorBody(), and mapping j(...) to a plain assignment to value. I am keeping j's call order, with no switch to a posted update.

The sibling loaders (getImpVideos, getVideoDetail, getRecommendedVideos, getPypVideos, getVideosData, getPypYears) get the same mapping, so the naming stays consistent. Behaviour must not drift. The !! on body() still throws into the catch when the body is null, and the cast still throws there when the result is not a list. An empty result still takes the error branch, where errorBody() may be null. Assigning value should probably happen on the main thread, so I should check which dispatcher the callers launch these suspend functions on. A test should fake a response for each case and assert the sequence Loading then Success or Error: a success with videos, a success with an empty list, an error body with comments, and a null body.